The navigation callbacks in the invite-a-friend flow have inconsistent names. InviteFriendHomeScreen and SendInvitationScreen take parameters like onBackArrowPressed, openInviteFriend, sessionExpired, noInternetNavigation, moveToHome and moveToRemittanceHome. Other feature flows such as add-money, contacts and saved debit cards use different names again. We want the invite-a-friend screens to follow one shared convention for their callback parameters: event-style names that say what the user did or what happened. This makes the nav graphs easier to read and keep consistent.

Today this nav graph builder wires two invite-a-friend screens with callback names that describe the navigation result rather than the event. Examples are openInviteFriend, moveToHome and moveToRemittanceHome, and even the session and network hooks are named sessionExpired and noInternetNavigation. The contacts and saved-debit-card flows are being aligned on onBackClick, onSessionExpired and onNoInternet, plus an "on…Click" name for each button. So I'm renaming the parameters here to match. The back callback becomes onBackClick. The start-inviting callback becomes onStartInvitingButtonClick, and the cross button becomes onCrossButtonClick. The remittance hand-off becomes onSuccessfullyShareOffer, which names the event that triggers it rather than where it goes.

The lambda bodies stay exactly the same. These include the Gson-plus-URLEncoder route building with its trailing "/null/null/null" segments, and the popBackStack(StcRoute.Remittance.name, true) followed by navigate. The screen composables themselves must have their parameter names changed to match, or this won't compile. Those declarations and any other call sites or previews probably need a look too. Because every argument here is passed by name, a mismatch shows up as a compile error rather than a silent misbinding. I'm not adding behavioural tests for a pure rename. A build of the module is the real check, and any existing UI tests that call these screens with named arguments must be updated.